The plist value classes have misleading names. The class that holds plain text is called a number, and its subclass for integers, reals and booleans is called a bool. Code such as wrapping a member email for the group bulk-add request reads as if it sends a number. The names should describe what the values hold, with no change in behaviour.

Right now GroupMembersController builds the member_emails list for bulk_add by wrapping the email in a ConfigNumber. That class is really the text-holding base value: it stores a String, and BoolValue extends it to carry an int, real or boolean type. I could add a separate string class and keep ConfigNumber for numbers. But LiftDetailController and AppUtils test instanceof on this base type, and BoolValue depends on the same hierarchy, so splitting it would change which values those checks match. Renaming is the smaller and safer move. ConfigNumber becomes StringValue and BoolValue becomes NumberValue, with fields, constructors and the getClass-based equals left as they are.

Every user has to follow: imports, the fully qualified uses in ContactActions, the casts in RegionLocationCallback, the Kotlin casts in MainActivity, and the MapTest fixture. Other files probably still reference the old names and need a look. A test should pin down that the bulk_add body is still {"member_emails": [email]}, with the email sent as a string.